When a user's display name contains a quote character or other special characters, the saved config file becomes malformed. Reading settings back then fails or returns the wrong name. Any name the user can enter should be stored so that it reads back exactly as entered.

The config file is rebuilt on every update by string concatenation, and the user's name is pasted between single quotes as is. If DataHolder.name contains an apostrophe, a double quote or a backslash, the text no longer parses as the intended object. A name like O'Brien would end the string early. The name is free text from the user, so this happens in normal use.

The smallest fix is to run the name through JSONObject.quote. That call produces a fully quoted, escaped JSON string, so the single quotes around the name have to go. The other fields keep their current formatting. email stays unquoted, and accountId and locale stay in raw single quotes; they probably hold more constrained values, though email and accountId could also deserve the same treatment later. Building the whole object through JSONObject would be cleaner, but it would change the formatting of the other fields too. I also need to check that JSONObject is imported in this file. A test should save a name containing an apostrophe, a double quote and a backslash, then read the config back and get the name unchanged.